Several shared types used by the My Jobs scope have moved to new packages, and the dependency interfaces of its child scopes have renamed their methods. The rib context type now has a readable name in place of an unclear one. The My Jobs scope still points at the old locations and overrides the old method names, so it no longer builds against the rest of the project. It needs to follow these renames so the module compiles again. The lazy, single-instance wiring of the router, presenter, relay, screen stack and view must behave exactly as it does now.

This scope builds everything lazily. Each cached field starts out holding the INSTANCE of an uninitialized sentinel, which comes from a package with the unclear name boo. Each build method uses double-checked locking: it compares the volatile field against that sentinel, takes the lock, and compares again. The realtime client, the earnings data, the lifecycle provider and the job details client are imported from the equally unclear packages adc, aqs and bim. The rib context is typed as com.uber.rib.core.b_2. It reaches child scopes through anonymous Dependencies implementations whose @Override methods carry names such as getParentView, getLanneRaListener and getRibContext.

Other scopes have already switched over. MainScopeImpl now imports lifecycle.AppLifecycleProvider and sentinel.UninitializedSentinel. ActiveScopeImpl now uses UninitializedSentinel.INSTANCE. Because the @Override annotations are checked, every method name that no longer exists on a child's interface becomes a compile error, not a silent divergence. So here I move the imports to realtime, lifecycle and the generated freight ufc package, and I repoint the sentinel references to sentinel.UninitializedSentinel. I change b_2 to ActivityStarter everywhere it appears: in the ParentComponent declaration, in the getRibContext forwarder, and in each child override that hands it down. Then I rename the overrides to match the interfaces. The tab dependencies take names like getViewGroup, getFeedDataStore, getJobDetailsLauncher and getFilterDependencies. JobDetailsScopeImpl.Dependencies drops the get prefix and uses application(), viewGroup(), bookingChannel(), pageContext(), ribCoreHelper(), ribActivity() and appInfo().

Several of the new names read oddly next to their return types. getFeedDataStore returns an EventSource, and getLanesDependencies returns a SnackbarPresenter. It is tempting to keep this file's old names behind an adapter. That would only add a layer for no gain, because the interfaces are what the children call. I keep the bodies untouched and let each method name follow its interface. In the same spirit, I keep the sentinel fully qualified rather than adding an import, so each reference stays a one-token change. The internal getters on this class, such as getHomeMetadata, getFreightParameters and getRibContext, keep their names, since only the interface-facing overrides are affected.

The sentinel is the part that needs care. Each field is initialized to the sentinel and compared against it by identity. If any initializer and any comparison ended up pointing at different sentinel classes, that build method would treat the field as already built and return the sentinel cast to the wrong type. Every field and every check in this file has to use the same class, and it must be the class the rest of the project now uses. The aliasing must also survive. interactor, jobDetailsTracker and viewResetListener resolve to one presenter instance, and eventSource is the relay stored in analyticsHelper. The tab-side getFeedDataStore still returns the caller's eventSource argument, not buildEventSource().

Beyond this file, every implementer of ParentComponent now has to return ActivityStarter from getRibContext. The child Dependencies interfaces must already declare the new names. LoggedInScopeImpl is being renamed in the same way, and I still need to check the remaining implementers.

A test should pin down the following. Repeated calls to buildRouter and the other build methods return the same instance. buildJobDetailsTracker, buildViewResetListener and buildMyJobsInteractor return one object. buildEventSource returns the same relay as buildAnalyticsHelper. buildMyJobsPresenter returns the same object as buildMyJobsView. Each renamed child dependency method forwards the same parent value as before. Compiling the module is the first check.